The tests that send a character-creation request from a player do it in two different ways. CreationTest keeps its own private helper, and LoadTest builds the packet and network context inline. The same request is written out twice with the same default colours. Each test file should send it the same way, using one shared setup, so that a change to how creation is sent only has to be made in one place.

Right now CreationTest has a private static create(ServerPlayer, String). It calls CreateCharacterC2S.handle with a new CreateCharacterC2S(race, "#000000", "#000000") and a supplier of new NetworkEvent.Context(p). LoadTest's angelCreationWithoutPendingIsRefused repeats that same expression inline, with "angel" hard-coded, and imports CreateCharacterC2S and NetworkEvent only to do it. TestGame is already the shared place where tests load the server, make players with player(server, name, race, created) and read stats. Sending a create packet "received from p" fits there as a package-private static create(p, race) with the same signature as the old private helper.

I am moving the helper rather than making CreationTest's version visible to LoadTest, because test classes depending on each other would be odd. The colour defaults stay "#000000" for both, so neither test's behaviour changes. In CreationTest, the calls for "human" and "angel" become TestGame.create. The now-unused CreateCharacterC2S import goes, and the NetworkEvent import probably goes too if nothing else there uses it. LoadTest loses both imports. TestGame gains them. No new test is needed: the existing assertions still pin down the outcomes, namely the pending-angel refusal message, the race staying "human", and the dropped whis chestplate.